The question screen carries a lot of dead weight that sets off compiler and IDE warnings. Locals are assigned and never read, temporaries only copy a value once, casts do nothing, and declarations are split from their first assignment for no reason. The noise hides real warnings and makes the credit-deduction and timer code harder to read. I want this code tidied so those warnings go away. Behaviour must not change: the same marks, the same handling of the server's credit response (including when fields are missing), and the same timer and keyguard effects.

The clearest case is `get_marks`. It copies `user_last_time_for_answer` into a local `m` and then only reads `m`. The logic is simple: anything above 30 gives 30 marks, otherwise the value goes through `Integer.parseInt("" + ...)`. I can read the parameter directly and drop the copy. I'm leaving the string round-trip as it is. It's clumsy, but switching to a plain cast would be a separate decision, and this pass is only about removing redundancy.

The four places that call the reduce_points endpoint share the same parsing block. Each stores `WebService.result` in a `result` local, builds a `JSONObject`, and reads `StatusID` into a local. It then assigns `WebService.user_credit`, reads `StatusID` a second time into the same local, and reads `Error` into another local. None of `result`, `StatusID` or `Error` is used after that, which is where the "assigned but never read" warnings come from. The obvious fix is to delete those `getString` calls as well, but that would change behaviour. `JSONObject.getString` throws `JSONException` when a key is missing. Because the first `StatusID` read comes before the `user_credit` assignment, a response without `StatusID` currently skips the credit update and lands in the catch. Dropping that call would let the credit update go through on such a response. So I keep every `getString` call in its original order and only drop the variables that receive the results. The parser stays inline on `WebService.result`.

In the countdown timer's tick, `s` is already declared `int`, so casting it to `(int)` again before assigning it to `my_last_question_time` and `user_last_time_for_answer` does nothing. I remove both casts. The assignments and the `fourty_thirty - user_last_time_for_answer` arithmetic that follows them stay the same.

The two brightness and keyguard methods declare a `KeyguardManager.KeyguardLock` on one line and assign it from `km.newKeyguardLock("keyguard")` on the next. I join those into one initialising declaration. The brightness values, 200 in one method and 0 in the other, and the `disableKeyguard()` calls stay as they are. I'm not touching the deprecated keyguard API here; that belongs in its own change.

The same patterns appear on the other screens, and they should be handled in the same sweep so the warning count actually drops. The leaderboard loops there declare a JSON object as null and assign it on the next line. Several places call `toString()` on values that are already strings, such as `nick_name` and `strError`. Click handlers wrap a condition in an extra pair of parentheses, and the activity is cast to `Activity` when passed to the purchase flow. AsyncTasks are started with an explicit empty `String[]` where the varargs call with no arguments is equivalent. Each of these has the same shape and is equally behaviour-neutral.

For tests, `get_marks` should return 30 for inputs above 30 and the input itself at 30 and below. For the credit parsing, a response with `StatusID`, `user_credit` and `Error` all present should update `WebService.user_credit`. A response missing `StatusID` should leave `user_credit` untouched and go through the exception path, exactly as it does now. A response missing only `Error` should still update the credit before the exception, which is also current behaviour. Compilation with warnings enabled should report no unused locals or redundant casts in the code I've touched.